LoginHelper no longer compiles against the current logging and auth-reporting libraries. The logger class now lives in the log2 package, its tag type is called TaggedLogger, SSO callbacks deliver the licence through onLicense, and the timing reporter names its calls begin and reportError. LoginHelper needs to build and behave as it did before, matching WGLogin, which is being moved to the same APIs. A login started with no activity should still notify no one.

LoginHelper imports the Logger from app.base.log and builds a Logger.LogTag. Its anonymous AuthRequest overrides onSuccess(SsoLicense), logs the licence, and chains into the WeGame auth step. On a WeGame error it calls the outer listener, then AuthTimeReporter.reportFailure and NativeErrorReporter. startWGAuth starts WGAuthManager and calls AuthTimeReporter.reportStart. None of these names match the libraries this file now builds against, so the task is mechanical renaming. The logger moves to app.log2.Logger with Logger.TaggedLogger, onSuccess becomes onLicense, reportStart becomes begin, and reportFailure becomes reportError. The arguments stay the same: tag "LoginWG", the current time, and the error code and name.

I'm not adding adapters or keeping the old names alive with shims. WGLogin moves to the same names at the same time: onLicense, begin, reportError, and onNetworkConnected/onNetworkDisconnected on its network listener. A straight rename keeps the two files consistent. The one real risk is the override. If AuthRequest still had an onSuccess default, a leftover method would compile and never be called. So I'll mark it @Override and rely on the compiler. reportSuccess keeps its name, so any other reportSuccess calls stay as they are. Other parts of the file probably use the logger or reporter too, and they still need checking.

A test should fix the edge behaviour. With LoginHelper.getInstance on a Robolectric application, a listener that counts onAuthError and onAuthSuccess, then login(AuthType.WX, null) and destroy, neither callback should fire.